The home screen (HomeFragment) is hard to read and hard to maintain. Its status-bar setup and its student filtering use calls with unclear short names, such as `S2()`, `P(false)` and `p.a1(...).V(...).M1()`. Nobody can tell what they do without digging. The avatar image loads also pass `holder.getView(...)` without a type, and that probably does not resolve cleanly against Glide's overloads.

I want the fragment written against the libraries' normal public APIs, with the same behaviour as now:
- a transparent status bar that does not fit system windows;
- the temporary-course flows pass on only the chosen or checked students.

Right now `configureImmersionBar` chains two calls with unclear names on the ImmersionBar builder. The argument `false` on the second one suggests it is `fitsSystemWindows`, and the first is most likely `transparentStatusBar`. The home screen draws edge to edge with a transparent status bar, so those two readings fit. The two student filters are built the same way, from a class `p` imported from `d.a.a`. `a1` wraps the list, `V` takes a predicate and `M1` yields a `List`, so together they read as a Lightweight-Stream-API pipeline.

The filters do two things:
- When entering a temporary course from the card, the code keeps students whose `getOnlineClassesChose() == 1`.
- In the dialog, it keeps students where `isChecked()` is true.

I will write these as `Stream.of(...).filter(...).toList()` from `com.annimon.stream`, and replace the `d.a.a.p` import.

I am keeping the stream form rather than switching to a plain loop or `java.util.stream`. It is the smallest change that keeps the same semantics. `java.util.stream` may also not be available at the app's minimum API level, which still needs a look. I have to confirm that the annimon dependency is declared in the module's build file. I expect it is, since the existing call shapes match it, but that needs checking.

The two Glide `into(...)` calls pass `holder.getView(R.id.iv_head)` and `holder.getView(R.id.iv_student_head)`. In BaseViewHolder, `getView` is generic over the view type. As an argument to `into`, which is overloaded for a `Target` and an `ImageView`, the compiler probably cannot infer the type cleanly. I will add an explicit `<ImageView>` type witness to both calls. That states the intent, and it avoids a cast that could hide a layout mismatch.

Some behaviour has to stay the same:
- The filtered list is still copied into an `ArrayList` before `putParcelableArrayList`, because the bundle needs that type. The classroom activities read it back as the "students" extra.
- In the dialog, the `size() > 0` check on the checked list still decides between creating the course and showing the hint toast.
- If `getStudentList()` can ever be null, `Stream.of` will throw. The old wrapper probably would have too, but I should still check how the list is filled from the response.

A test should pin down these cases:
- Check two of three students in the dialog, enter the temporary course, and verify that exactly those two arrive in the started activity's "students" extra, in order.
- With none checked, no activity starts and a toast appears.
- For the card path, only students with `onlineClassesChose == 1` are forwarded.
- Optionally, the fragment's window is not set to fit system windows.